The settings screen's policy rows don't open the app's own documents. The account SDK is never given the app's user agreement or privacy policy addresses, so the rows open whatever was set elsewhere, or nothing useful. Tapping "用户协议" or "隐私政策" in settings should open the same locale-aware pages the app already shows in its in-app web view. Rows the app has no page for should stay hidden instead of leading nowhere.

Today the settings test sets `AccountSdk.instance.privacyUrl` to a placeholder by hand and only checks that the privacy row fires an ACTION_VIEW intent with that address. The app itself never fills in `userAgreementUrl` or `privacyUrl` when it configures the SDK. The real addresses live inside `WebLoadAct.startActivity`, which picks the agreement or privacy address from the title and the locale's language and then starts the web activity right away. Nothing else can get at that choice, so I'm splitting it out into a static `url(context, title)` that returns the address. `startActivity` will call it, so the in-app web view and the SDK settings use one source and can't drift apart. Copying the strings into the SDK setup would be simpler but would duplicate the locale handling. `App` then sets both SDK fields from `WebLoadAct.url` with the Chinese titles.

The test should stop injecting an address. It should tap both the agreement row and the privacy row and assert that each intent is ACTION_VIEW with exactly `WebLoadAct.url(act, …)` for its title. As a sanity check it should also assert that the privacy address starts with the real privacy prefix, so a null or empty result can't pass. Because the app supplies no address for user info or third-party SDKs, and no password or account-removal flow, I'll assert that `userInfoTv`, `thirdSdkTv`, `changePasswordBtn` and `bucketAccountBtn` are GONE. The back button still has to finish the activity.